QAddress has public getters (province, provinceNo, county, address, addressNo, longitude, latitude) that nothing reads. They make the class harder to scan and suggest an API that doesn't exist. Trim them as part of the project-wide cleanup of unused bean accessors, keeping the setters and behaviour intact.

QAddress is a Serializable bean. It exposes getters and setters for its address fields. Several getters, getProvince, getProvinceNo, getCounty, getAddress, getAddressNo, getLongitude and getLatitude, appear to have no callers. Other beans in the project are getting the same trim (AuthCityCountrytListBean, NearCityListBean, CommentListBean and others), so this is one part of a wider sweep. I keep every setter and every field. The setters are probably still called when the object is filled in or read by reflection-based JSON mapping. Leaving the fields also keeps the serialized form unchanged.

The risk is a caller I can't catch by a plain search. That could be reflection, data binding in layouts, or a JSON serializer that reads through getters rather than fields. I still need to check how QAddress is turned into JSON before dropping these. A full compile should catch any direct caller. A quick round-trip test should confirm that serializing a populated QAddress still writes all fields.